Every face-tune tool screen (teeth whitening, blur, eye colour, lip colour) ends its "done" tap with the same five-line routine. That routine saves the result bitmap to the temp folder, wraps the file's Uri in an Intent, sets the tool's result code and finishes. The copies can drift apart, and each screen carries imports and a context field only this routine needs. The routine should live in one shared place so every tool hands its picture back to the editor in exactly the same way.

Right now WhittenTeethActivity's onClick does the following when whitten_done is tapped. It calls new ResizeImage().saveBitmap(context, AppUtils.TEMP_FOLDER_NAME, resultBmp) and builds an Intent with Uri.fromFile on the returned path. It then calls setResult(WHITTEN_RESULT_CODE, intent) and finish(). BlurActivity, EyeColorActivity and LipColorActivity repeat this almost word for word, with only their result code and done-button id changed. The editor that receives the result probably tells the tools apart by those codes, so the codes have to stay as they are. The only shared part is how the picture is packed up.

BeautyHelper already holds shared code for these tools, such as the palettes and the landmark-outline fill. I'll add a static method there that takes the Activity, the bitmap and the result code. It will do the save, the Intent, setResult and finish. Each onClick then becomes one call. Passing the Activity works both as the Context for saveBitmap and as the target for setResult/finish, so I don't need a separate helper class or a base Activity. A base class would force a change to the inheritance of four screens just to share a few lines.

In this file, the context field exists only for the save call, so I can drop it along with the Intent, Uri, File, AppUtils and ResizeImage imports. The other three screens still use their own context elsewhere, so I'll only drop their now-unused imports and add the BeautyHelper import where it is missing, as in BlurActivity. Nothing changes if saveBitmap fails. A null path still reaches new File the same way it does today.

A test should check that finishing each tool returns its own result code and a file Uri pointing into the temp folder.